The event detail page no longer builds against the reworked app core. The shared detail-page base, the application object's connectivity and preference helpers, the logger, the URI helpers and the reservation callbacks all changed their interfaces, and this page still uses the old ones. The page needs to build and behave as before. Reservations, ratings, the reminder hint and favorites should keep working, and an offline device should still get the reservation-failed message. Its reservation parts should depend on whether reservations are enabled for the app, not only on whether a visitor is signed in.

Right now EventDetailFragment calls into several helpers whose interfaces have moved. It asks EyeGuideCFApp whether it `isOnline()`, and stores flags with `putBoolean` and `remove`. It logs through `Logger.logError`, `Logger.logDebug` and a one-argument `Logger.logWarning(e)`. It strips the registration parameter with `IntentUris.removeQueryParameter`, and it opens and closes the reminder hint with `showDialog(28)` and `closeDialog()`. It overrides a protected `getTitle()`, and its status callback implements `onServerError`. Against the reworked core none of these resolve, so the page has to follow the new names.

Most of the work is mechanical renaming, but the connectivity check needs care because its polarity flips. Wherever the page gates a network call on `isOnline()`, I rewrite it as `!isOffline()`. That covers `reserve`, `startReservationFlow`, `checkReservationStatus` and `startRatingFlow`. `askForName` bails out on `!isOnline()`, so it becomes a plain `isOffline()`. I must not drop or double a negation, because that would send requests while offline or show the error while online. An adapter on the app object that keeps `isOnline` alive is possible, but it would keep two names for one fact. Following the core's own name is cleaner.

The preference calls map directly. `putBoolean(key, true)` becomes `setFlag(key, true)` for the review-done key and for "reminderHintShown". `remove(key)` becomes `clearFlag(key)` when the last selected option goes away. Reading the hint flag still goes through `getBoolean("reminderHintShown", false)`, so that read stays as it is. I still need to check that `setFlag` and `getBoolean` use the same store; otherwise the hint would show every time.

On the base side, the new BaseFragment extends BaseWebFragment2 and carries its own title handling. I widen the override of `getTitle` to public to match; Java won't accept a narrower override anyway. The dialog request and dismissal become `requestAction(28)` and `dismissRequest()`. The status callback's `onServerError(int, String)` becomes `onError(int, String)`. Its body keeps the `code < 100` branch that shows the message directly. If the old name were kept, the `@Override` it already carries would make the compiler reject it, so the rename cannot silently stop the method being called. For logging, exceptions go to `logException` and debug lines to `Logger.debug`. The warning for a failed `recordView` now takes a message, "view not recorded", alongside the exception.

The one real behavioral change is the reservation gate. The loading indicator in the view setup and the status check after binding are keyed on `AppSettings.isSignedIn()`, and so is the blinking started in `onResume`. All three become `AppSettings.isReservationEnabled()`. The intent is that the reservation UI depends on the feature being on for this app. I still need to check how `isReservationEnabled` is defined. If it does not imply a session, `checkReservationStatus` may run without a signed-in visitor, so the service call has to tolerate that. The three call sites must agree, or the spinner could show with no status check ever clearing it.

Tests should pin down the following:
- With the device offline, reserving, starting a reservation, asking for a name and rating each show the reservation-failed subtitle and start no task.
- Online, the same actions start their tasks.
- Submitting a review sets the review-done flag for that event.
- Dismissing the reminder hint sets "reminderHintShown", so the hint is not requested again for an event with flag 8.
- Deselecting every option clears the stored key.
- A callback error with a code below 100 shows its message.
- Loading and blinking follow `isReservationEnabled` rather than sign-in.